When an enterprise name field already holds a name at the length limit, selecting the whole name and typing or pasting a new one over it does nothing: the new text is rejected as if it were being added to the full name. A user should be able to replace a full-length name in one step. The limit should apply only to what the field would hold after the edit.

ByteLengthFilter.filter counts the whole current content of dest, plus one more unit for each Chinese character, and adds the cost of the incoming source. When that sum exceeds maxLength, it trims or rejects the input. It never takes account of the range dstart..dend that the edit replaces. So a replacement is priced as if both old and new text stayed in the field. With a 30-unit limit and a 30-character name in the field, any replacement of the whole name is treated as going over the limit. The correct cost is what survives outside the replaced span. I will build the kept string from dest's text before dstart and after dend, and run the same length and Chinese-character count on that. The source calculation and the over-limit branch stay as they are. Plain insertions, where dstart equals dend, keep behaving exactly as before.

For the test I want a plain EditText under Robolectric with @Config(application = Application.class), so the real app does not start up. I give it a ByteLengthFilter(30) and set "Pete Studio Enterprise Limited", which is exactly 30 characters. Then I replace the range 0..length with "Pete Studio" and assert the text equals the new name.